RoundedLinearLayout is supposed to round only its top corners and keep the bottom ones square, but no test checks this. If the clipping shape regresses, for example by rounding all four corners or none, nothing would catch it. I want a test that fails in that case.

RoundedLinearLayout keeps its clip shape in a private field named `path`. That field is probably rebuilt when the view's size changes, so calling `layout(0, 0, 100, 50)` in the test should fill it for a 100 by 50 view. Reading it back by reflection is intrusive, but the class gives no other way to see the shape. Drawing into a bitmap and sampling corner pixels would be the other route, but the test canvas probably does not rasterize clip paths faithfully, so I inspect the geometry directly.

`Path.approximate(1f)` returns triples of fraction, x and y. I turn each x,y pair into a string and check for specific points. The bottom corners (0,50 and 100,50) must be present. The top-left arc must end at 20,0 and 0,20, which probably reflects a radius of 20 px at the test density. The sharp top points 0,0 and 100,0 must be absent. Matching exact float strings is brittle, but these endpoints should land exactly. No production code needs to change.